When the user checks or unchecks a cell in the grid screens, the selection feedback should be a brief, subtle shrink of the checked cell, restored when it is unchecked, and it should look the same in both the titled grid and the album-settling screen. Separately, the titled grid sometimes builds the wrong row type, which breaks its section headers.

In the checkbox's onCheckedChanged listener, the adapter calls CheckAnimator.show and CheckAnimator.hide on the thumbnail and the cover, then toggles the cover's visibility. SettleAlbumAdapter does the same on holder.itemView. I want one small helper with clearly named animateChecked and animateUnchecked methods. They scale the view to 0.85 over 150 ms and back to 1. Both adapters call it, so the feedback matches, and I rename the calls rather than keep show/hide because those names suggest visibility, which the cover's setVisibility already handles. Probably any other callers of the old methods need moving too, so I still need to look for them. Recycled holders may keep a shrunken scale, so whether binding resets scale for unchecked items is something I need to check.

The header bug is in onCreateViewHolder. It calls getItemViewType(viewType), which treats the view type as an adapter position, so whether a title or thumbnail holder is inflated depends on whatever item sits at that index. Comparing viewType directly with viewTypeTitle fixes it. A test should check that onCreateViewHolder with viewTypeTitle returns a TitleViewHolder whatever the data is. A second test should check that toggling a checkbox scales the view to 0.85 and back to 1.